On the KD7P1 socket screen, the "device will power on" timer text lags one status update behind. When the device reports a changed on or off timer, the screen keeps showing the time from the previous report, and only catches up when the next status arrives. On the very first status, the displayed schedule does not reflect the timer the device sent. The screen should show the timer from the status it has just received, so someone who moves a timer by a minute sees the new time straight away. The plain socket screen has the same lag and needs the same fix.

In the status handler of ActivityDeviceSocketKD7P1, the work runs in this order. It logs rssi. It then picks a path based on the saved device version. When the version is below 2 it takes a branch that works with nowMinutes. Otherwise it sends a call through executor with SocketKd7p1Callback. Only after all of that does it decode timer_open and timer_close into powerOnHour, powerOnMinute, powerOnDays, powerOnEnabled and the matching powerOff fields. The version branch is what uses those fields to describe the next power-on or power-off, so it reads whatever the previous status left behind. That is the lag: each update displays the timer from the one before.

The cause is only ordering. The decode block depends on nothing the branch computes. It reads status.path("timer_open") and status.path("timer_close") and writes the instance fields. So I can move the whole block up, right after the rssi log and before the version check, and leave its arithmetic alone. Other options are to make a second pass over the display after decoding, or to pass freshly decoded locals into the branch. Both add more code and still leave the stale-field trap in place for the next person who edits this handler. Decoding first makes the fields correct for anything that follows.

A side effect touches the first update. Before the move, the enable flags and day arrays are probably still at their defaults when the branch first runs. Code that indexes powerOnDays or powerOffDays could only stay clear of a null array because the flags were false. After the move, maskToDays has filled both arrays before the branch runs, so that dependence goes away. I still need to check the branch itself to confirm it only indexes the arrays when the matching flag is set, so that a disabled timer with an empty mask behaves as before.

I am leaving the decoding exactly as it is. The upper 16 bits give the minute of day through a signed shift, so a set bit 31 gives a negative value. binMin actually holds the hour and binHour the minute, which is confusing naming, but TimeSchedule receives them in that order. The day mask comes from bits 8 to 15, and any nonzero low byte counts as enabled. Renaming or reworking any of that is separate from fixing the order and would make the move harder to review.

ActivityDeviceSocket has the same structure. Its status handler decodes openTimer and closeTimer after the version branch, and a comment there says outright that the branch uses the previous update's timer fields. It needs the same move, and that comment should change to say the timer words are now decoded first.

The test should cover both sockets: device type 6 with ActivityDeviceSocket and text_time_boot, and type 65 with KD7P1 and text_device_will_power_on. It sets an every-day on timer about an hour from now, capped so the minute stays within the day, and waits for the formatted time to appear. It then registers a new status with the timer one minute later and waits for that new time to appear. The second wait is the important check: with the old ordering it would show the earlier minute until yet another status arrived.